Searching houses from the house home screen breaks when the query has spaces, Chinese characters, "&", "#" or similar characters. The keyword is put into the page URL as-is, so the loaded listing page gets a malformed or truncated query. Searches should reach the page intact whatever the user types.

In HouseHomeFragment, onSearchSubmit builds a URL from moduleUrl, the selected house type's id, ".html?keywords=" and the raw search content, then passes it to openLoadPage. Because content is concatenated unescaped, a "&" starts a new parameter, a "#" becomes a fragment, spaces and non-ASCII text give an invalid or ambiguous URL, and the page sees the wrong keywords. The fix is to percent-encode only the keyword value with android.net.Uri.encode. This is better than encoding the whole URL, which would also escape the "/" and "?" that must stay. It is also simpler than rebuilding the URL with Uri.Builder, because moduleUrl is an opaque base string here. Uri.encode uses UTF-8 and encodes spaces as %20, not "+".

The empty-moduleUrl guard stays as it is. Other places that build URLs from user text may have the same problem and still need checking. A test should submit content with a space, "&", "#" and Chinese characters and confirm that the URL passed to openLoadPage has exactly one keywords parameter whose decoded value equals the input.